The Mine screen's menu list is built with the old menu adapter, while the mine module's adapters now have a different class in place to render these entries. The fragment should show its menu rows (icons, titles and content text, which differ for accounts with and without money) through that adapter, so the screen matches the current item design.

Right now MineV2Fragment keeps a MineMenuAdapter field and, after choosing contentArr from the string arrays (using lm_mine_content_nomoney in one branch), builds it with mActivity, the fragment itself, iconIds, titleArr and contentArr before attaching it to mBinding.recyclerView. The adapter this screen should use is MineItemAdapter. It probably takes the same constructor arguments, so I only need to switch the import, the field type and the constructor call. I'm keeping the field name menuAdapter because other parts of the fragment may refer to it, and renaming it would add churn for no gain.

I still need to check that MineItemAdapter's constructor accepts this fragment as its listener, since that means the fragment must implement whatever callback interface it expects. I also need to look for any other calls on menuAdapter that MineMenuAdapter supported. A test or manual check should confirm that the recycler view shows one row per title, with the right icon and the right content text for both the funded and the no-money account states, and that tapping a row still reaches the fragment.